The titled image popup, used for printing guides, event images and banners, exists under two names. The real class is named `CouponListDialog`, which does not describe it, and `ImagePopupFragment` is only a thin alias over it. Make `ImagePopupFragment` the single real popup so callers and tests use one name that matches what it does.

Today `ImagePopupFragment` only extends `CouponListDialog` and re-declares a nested `ImagePopupBuilder`, because Kotlin callers cannot reach an inherited nested class. The real image-pager popup lives in `CouponListDialog`, so callers mix both names. The fragment tags also come from `CouponListDialog::class.java.simpleName`. I want the popup body, with its argument keys such as `_P_TITLE`, `_P_IMG` and `_P_PRINT_MODE_TYPE` and its print handling, to live directly in `ImagePopupFragment` on top of `BaseDialog`, with the builder declared there. Keeping the alias and only renaming callers would keep the misleading indirection.

Moving the body means every caller has to switch. That includes `ValvoriaEventDialog`, `InputDialogFragment`, and the tests that look up the popup by tag. The tag is the class's simple name, so any caller still on the old name would show the popup under a tag the tests no longer search for. The tests should confirm that the popup appears under `ImagePopupFragment`'s tag and that it still carries the expected `_P_TITLE` and `_P_IMG` arguments. Whether `CouponListDialog` is still needed elsewhere needs a look.